The chat test that checks a contact's "last seen" header after they disconnect is flaky. It expects the time taken after a fixed pause to match the header exactly, and that fails whenever the minute changes in between. It should pass regardless of when it runs.

Right now the test calls bea.xmpp.disconnect(), sleeps with espera(2000), and only then formats the current time with the fechaHoyPresencia pattern. It waits up to 20000 ms for the tstate header to equal that string. The header shows when Bea went offline, probably at minute or finer resolution depending on the pattern. But the expected value comes from a clock read at least two seconds after the disconnect, and the real offline timestamp lands at some point in that window. If a minute boundary falls between the disconnect and the read, the strings differ and the test times out.

Sleeping longer or shorter only moves the race around. Instead I read the time into salida just before disconnecting and drop the fixed sleep. I keep one SimpleDateFormat and accept either format(salida) or format(salida + 3000), so both sides of a boundary inside that short window count. The check also has to stay inside the hasta lambda so the header is re-read until it settles.